Every screen that restores state from LocalViewModel has to cast each value it reads back, such as (Integer), (boolean) or (List<SentenceLearningCo>). This is noisy, easy to get wrong, and produces unchecked-cast warnings. Reads should take the type of the variable they are assigned to, with no explicit casts.

In this fragment's onCreate, when savedInstanceState is non-null, each field is pulled from localViewModel.get and cast by hand: sentencePlayer to SentencePlayer, iPlayTimes, iMaxPlayTimes, iStatus and iPlayTimesListenSuccess to Integer, and isListenFail to Boolean. The same pattern repeats across the other Recommend fragments, StoryListWebFragment, ListenTestActivity and SentenceImportNewFragment. The casts exist only because get returns a plain Object. I want get to be generic in its return type so the compiler infers the type from the assignment target. That lets me drop every cast in one pass, rather than adding typed getters per type, which would multiply methods.

Behaviour should not change. The cast still happens, but implicitly at the assignment. A wrong type still throws ClassCastException. A missing key assigned to an int or boolean field still unboxes null and throws, so the existing comments about saving every key in onSaveInstanceState still hold. I still need to check LocalViewModel itself and any other callers. A test should confirm that values put before recreation come back unchanged, including primitives and lists.